Row click handlers in our list adapters are bound through a ViewHolder method called `k`, while at least one screen uses a separate `setClickListener`. The name `k` says nothing about what it does, which makes adapter code hard to read and review. Callers should bind row clicks through one clearly named method, `setOnClickListener`, with no change in behaviour.

In this dialog's item binder, I bind debounced clicks by chaining `holder.k(...)` calls on the ViewHolder. The delete button calls `trackPageClick("删除区间", ...)`, hands the deleted interval's `min` to the next interval and removes the item. The `catEye`, `caFast`, `caBue` and `caMedium` views each hide the keyboard, set `model?.type` to 6, 5, 8 or 2, and call `notifyItemChanged(position, "change")`. Nothing is broken here. The problem is readability: `k` is unclear, and another screen uses `setClickListener` for the same job. I rename every call site to `setOnClickListener` rather than keep `k` as an alias, because two names for one method would drift apart again. The chaining here depends on the renamed method still returning the holder, so that has to hold.

The other adapters move in the same step, including `PublishManageFragment`'s `setClickListener`. Some of those lambdas still use `return@k`. That label probably stops resolving after the rename, so those returns need a look. A test should pin down that each type button sets the expected type and refreshes the row with the "change" payload, and that delete keeps the intervals contiguous.